When the update utility is run without the required -id parameter, it prints an error and the usage text but still exits with a success status, so scripts cannot detect the mistake. Separately, the file writer for the AcordLite output is never closed, which can leave the written file incomplete. Both should be fixed.

In the argument handling, a missing -id value leads to an error message and printUsage(), followed by a plain return. The process exit status therefore looks like success. Anything calling this tool from a script needs a nonzero status, so I want System.exit(1) right after printUsage(). I'm keeping the return after it; it is harmless and keeps the method's flow readable.

In the output block, a FileWriter is created inside the try and handed to the XMLOutputter, but nothing ever closes it. Buffered content may not be flushed, and the handle leaks. The existing catch only prints a message and deliberately leaves the exit status alone, and I keep that behaviour. I move the writer declaration outside the try and close it right after output, so that a failure while flushing is reported through the same message. I also add a finally that closes it again when it is non-null and ignores any IOException there. That covers the case where output throws partway through, and closing an already-closed FileWriter is a no-op. A test should check that the exit status is 1 when -id is missing, and that the output file holds the complete XML after a normal run.